Account tab tests can tap a tile only through a helper that also insists on a particular screen opening afterwards. Some tests, such as the new certification flow, need to tap a tile and then deal with whatever follows themselves, for example a dialog. Tile tapping should be usable by itself.

Right now accountTile in AccountTabTest searches the favourite_gv grid for the cell whose AccountGVAadpter.ViewHolder type matches. It performs the item click and immediately returns next(main, screen). Tapping a tile and expecting a screen are therefore one step. A test that taps, for example, the certification tile (51) and expects a dialog or some other non-activity result has no way to reuse the lookup. I will move the search-and-click into a static tapTile(main, type) that runs idle() after the click so the UI settles. When no tile matches it still fails with "no tile " + type. accountTile then calls tapTile and then next(main, screen), so its callers behave as before.

Because tapTile returns void, the trailing return null can go. tapTile can be static since it only depends on accountTab and idle, though I should check that both really are static. A test should pin down that tapping a tile whose outcome is a dialog works, and that the existing screen-returning calls still pass.